The activity center screen never gets its activity list. Opening it, or scrolling for the next page, moves the page counter and records the request type, but nothing is fetched. The list stays empty and never settles into either a loaded or a failed state. The screen should ask the server for the current page using the configured page size and deliver the result to the existing listener. Server errors and network failures should come through as a clear "failed" result so the UI can react.

Right now the paging method in ActivityCenterActivity bumps mCurrentPageNum when loading more and stores mCurrentType, then returns without making a request. The screen appears to take its data from an EventBus subscriber that receives ActivityEntity, so nothing ever arrives. The other call sites are moving to ApiProvider.apiList, so I'll use the same entry point here. I'll call getActivityDataByPage(mCurrentPageNum, mPageSize) and enqueue it with an HttpCallback. I'm posting the result over EventBus rather than touching adapter state inside the callback. That keeps this in line with how the result is probably already consumed, and avoids lifecycle trouble if the activity is gone when the callback fires.

Failure has to look the same whichever way it happens. A response with a null body, a non-success status per HttpUtils.isSuccess, a missing data field, and onFailure should all post ActivityEntity(0, -1, null). I'm treating that -1 as the failure marker. I still need to check that the subscriber actually reads it that way, and that it undoes the page increment on failure, or the next load-more will skip a page. I also need to confirm that getActivityDataByPage and the ActivityEntity three-argument constructor exist with these types. A test should cover three cases: success posts the server entity, a non-success response posts the -1 marker, and a network failure posts the same marker.